The generated PosProductsQuery model should match how its operation declares variables. Every variable is nullable in the document, yet callers can only leave one out or pass a non-null value. They cannot send an explicit null, or lists with null entries. Its response adapters should likewise follow the schema's nullability.

Today PosProductsQuery types limit, offset and searchKeyword as Optional of non-null values, and brands and categories as Optional<List<String>>. That allows only two states, absent or a concrete value. A GraphQL variable declared without ! has three: omitted, explicitly null, or set. A list type like [String] is nullable both as a whole and per element. So I am widening each parameter to its nullable form: Optional<Int?>, Optional<String?> and Optional<List<String?>?>. Mapping null to Optional.Absent instead would blur "leave as default" with "clear this filter". Existing calls that pass Optional.Present with a non-null value should still compile, because the non-null types are subtypes of the nullable ones.

The variables serializer probably needs a look to confirm that Present(null) writes a JSON null and that Absent still omits the key. On the response side, the schema's list elements are non-null, so the edges and products adapters stop wrapping elements in nullable() and their element types become non-null. The variant adapter's element type also moves to Edge1, and CategoriesAdapter now uses EdgesAdapter2. Tests should pin down null versus absent serialization, a brands list holding a null entry, and how a null edge element is handled in a response.